The ends-with, starts-with and equals property filter handlers each compare two IDName values with their own hand-written null, ID and value check. The rule is the same in all three but written three different ways. I want one shared comparison so the handlers cannot drift apart.

In EndsWithPropertyFilterHandlerImpl, protectedIsMatch returns a match when both IDNames are null. If only one is null it returns no match. Otherwise it matches when the IDs are equal and the values are equal by Objects.equals. The starts-with handler folds the same rule into one boolean expression. The equals handler writes the null-safe value check out as a ternary. All three give the same result, so moving the rule into AbstractPropertyFilterHandlerImpl as a protected matchIDAndValue helper keeps behaviour as it is. The other handlers' comparisons live in this hierarchy too, so a helper on the shared base class fits better than a static utility.

Once the body delegates to the helper, the java.util.Objects import here and in the starts-with handler goes unused, and the base class needs it. Tests should cover each handler with both values null, one null, equal IDs with different values, different IDs, and equal IDs with null values on both sides.